On the to-be-confirmed list, a network failure during pull-to-refresh or load-more leaves the refresh spinner running and shows no error state. A failed load-more also skips a page on the next try, because the page counter was already advanced. Failures should end the spinner, show an error page, and keep paging correct.

Right now the request callback handles a server-side failure by calling finishRefresh(false) or finishLoadMore(false), depending on flage, and then calling Error. The network failure path in onFailed only calls dismissDialog(). So the SmartRefresh layout never finishes and mPageStatus never changes. The page counter `current` is probably incremented before a load-more request. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that was never loaded. The same skip happens on the server-error branch.

I'll decrement `current` only when flage is false, in both failure paths. A refresh probably resets the counter on its own, so it needs no undo. In onFailed I'll set mPageStatus to 2, which I believe is the error status; that mapping still needs a check. Then I'll finish refresh or load-more with false. I'll null-guard mPageStatus and refreshLayout, because the callback can arrive after the view is gone. A test should check that a failed load-more retries the same page and that the spinner stops on network errors.